The shop tests drive the app through their own package-private helper class in the bidder test package, which handles started screens, opened screens, pulls, toasts and alerts. Other suites, such as the orders tests, and the shop test classes themselves each carry private copies of small helpers: reading a view's text, opening a main-screen tab, stepping the clock. So the same steps are written several ways and cannot be reused across packages. I want one shared set of driving helpers in the common testing code, used by every suite, so tests read alike and a fix lands in one place.

ShopTabTest takes its steps from three places. It calls Screens.started to check the next started activity and Screens.pull to drag the refresh layout. It has its own private text(View, int) that casts a child to TextView. Its refresh test loops in waitUntil, idling the main looper for 100 milliseconds each round until the header is gone. shopTab clicks tab_item_shop, waits for the ShopFragment tag in the support fragment manager, and only then takes requireView. ShopFiguresTest has a second text helper that takes the TextView itself, and it opens screens with Screens.open. OrdersTest has a private ordersTab that does the same tab-clicking dance for OrderFormFragment. None of this is wrong, but it is scattered.

The root cause is that Screens is package-private in com.rensafen.bidder.modules.bidder. Anything it offers is out of reach for tests in modules.order and elsewhere, so those tests grow their own copies. Meanwhile com.rensafen.bidder.testing already has Drive, which OrdersTest imports assertRows from, and ServerTest, which every suite extends. Those are the natural homes. I'll move the view-level helpers into Drive: text, pull, tab, plus message and row for the orders side. Helpers that wait on the app or the clock go into ServerTest: startedIntent for the old started, startedActivity for the old open, and letTimeRunUntil for the idle-and-check loop. After that, Screens only has to log in and build MainActivity, and its doc comment should say so.

I could leave Screens as it is and make it public, but it would still sit in a feature package and still be named for the shop. Putting the clock helpers in ServerTest also lets subclasses call them without a static import, matching how waitUntil and tapItem are already used there.

A few behaviours must carry over exactly. The old started passed over intents with no component, which are the system's permission requests. It kept waiting until it saw one that named a class, then asserted that class name. startedIntent must do the same, or the shop tab test will trip on a permission request. letTimeRunUntil has to keep advancing the main looper in small steps inside the wait, not just poll. The refresh header only disappears after the shop's reply and a half-second delay, so a plain waitUntil would probably never see it go. Drive.tab has to click the tab, wait until the fragment tagged with the class's name exists and has a view, and return the fragment so shopTab can still call requireView. The two text helpers collapse into one that takes a parent and an id. ShopFiguresTest's call sites then pass the row view and the id instead of the found child. It also passes the activity directly for tv_day_income, so Drive probably needs an overload for an Activity as well as a View.

Beyond the two shop classes, OrdersTest drops ordersTab and its page lookup in favour of Drive.tab and the shared text, message and row. Whatever other callers still use toast, alert or waitToFinish from Screens need a look, because those move out too. Each remaining caller has to point at the new location, or the build breaks.

No new test is needed for this. The existing suites are the check, and they should pass unchanged in meaning. The shop tab must still assert the same extras, such as "352.00" for DayIncome, 1L for BidShopId and "kefu_bidhub" for ChatTargetId. The refresh test must still see the header go from VISIBLE to GONE and then read "352.00元". If any of these start failing or hanging, the move changed behaviour, most likely in how the clock is stepped or which intents are skipped.